The daily calorie goal config no longer fits the shared config-item contract. Its sibling configs now report their value through a single common accessor and encode through a common method, and they take their range limits from one helper. This class still uses the old member names and the old limit helper, so it is out of step with the rest. Bring it into line so every config item can be read and encoded the same way.

Today DailyCalorieGoalConfig overrides a `value` property and `toByteArray()` from DeviceConfigItem. Its upper bound comes from `Int.maxUnsignedValue`. The other config classes are moving to one overridable `getValue2()` and to `encode()`, with limits from `Int.maxUInt` or `Short.maxUShort`, so this class has to follow. I keep `value` as a plain, non-override property that returns `calorie`. That way any caller still reading `.value` keeps working, and `getValue2()` just delegates to it, the same pattern used for jsonValue in DailyDistanceConfig and DailyActiveMinuteGoalConfig. Dropping `value` outright would be simpler, but it risks breaking callers I have not checked yet.

The encoding body stays the same: four little-endian bytes from `calorie.toInt()`. So a calorie near the unsigned-int maximum still writes its low 32 bits. A test should check that `getValue2()` equals `calorie` and that `encode()` gives the same bytes as before for a sample value and for `maxCalorie`. It should also check that `maxCalorie` keeps the same value under the new helper. Callers of `toByteArray()` probably need updating too.